The lazy-row content builder no longer fits the composable-lambda API the rest of the project now uses. Each of its four item kinds wraps its item content through `ComposableLambdaKt.composableLambdaInstance` and relies on the `ComposableLambda` type. `LazyListBuilder.addInterval` and `items` no longer accept that type, so this file probably no longer compiles against them. The builder should hand `addInterval` a content wrapper of the type the list builder now expects. Behaviour must not change: same item counts, key and content-type functions, group key 802480018, and tracking turned on.

Today `invoke` in `LazyListContent` switches over four item kinds. For each one it reads the list size and builds a key function (a `LambdaUtils` or `IndexedKeyFunction`). It builds a content-type function (an `AdaptedType` or `ContentTypeFunction`) and an `Iterators` instance holding `items`, a per-kind index and `itemContent`. It then calls `LazyRow.addInterval` with the content wrapped by `ComposableLambdaKt.composableLambdaInstance(802480018, true, iterators)`. All four kinds share the key 802480018, as the comment in the file says.

The need comes from `LazyListBuilder`. Its `addInterval` and static `items` now take `androidx.compose.runtime.internal.a` in place of `ComposableLambda`. The single-item path there already builds that class directly. The factory result therefore no longer matches the parameter type. The name of that class is unclear, but it is the type the builder expects. I will construct it directly at each call site. This matches what the sibling builders (`RequestBuilderAction`, `PagedListBuilder`, `LayoutDrawLambda`) do at their own call sites, so the whole project uses one form. I could keep a small helper that mimics the old factory signature, but it would be a second path that only this file uses.

The trap is argument order. The factory took (key, tracked, lambda), and the constructor takes (key, lambda, tracked). In all four branches I have to keep the key 802480018, pass the right `iterators`…`iterators4` as the second argument, and keep tracking `true` as the third. Getting any of that wrong would either fail to compile or quietly change recomposition grouping. The `ComposableLambda` and `ComposableLambdaKt` imports become unused and should go. Using the fully qualified name avoids a clash with other short names in `unnamed`. Anything else in the project still calling `composableLambdaInstance` or naming `ComposableLambda` probably needs the same treatment and still needs a look.

A test should drive each of the four branches with a small list. It should check that exactly one interval is appended per call, with a count equal to `items.size()`, and with the expected key and content-type functions. It should also check that the content wrapper carries key 802480018 and is tracked, and that invoking it reaches `itemContent` for the right item. Every branch should still return `Unit.INSTANCE`.